The car type lookups in CarTypeTable leave database cursors open. Looking up a car type number by name, and fetching the list of car type names when nothing matches, both return without closing the cursor. These leaks build up over repeated calls and waste database resources, so every path through these lookups should close the cursor it opens.

The name-to-number lookup queries on "name=?". When the cursor is null or has fewer than one row it returns "0". Otherwise it moves to the first row, reads column 0 and returns it. Neither path closes the cursor. getCarTypeNames has the same problem on its early return of null, when the cursor is null or its count is 0. Each call that takes one of these paths leaves a cursor open. Android probably warns about that, and enough of them will exhaust resources.

I'll close the cursor right before each early return, guarded by a null check, and after reading the result in the lookup. A try/finally would be tidier, but explicit closes are a smaller change and match the plain style of these methods. I still need to check whether the success path of getCarTypeNames, past the early return, already closes its cursor. A test should check that the cursor is closed on both the empty-result and found paths of each method.